In the profile icon picker, the grid shows wrong icons once it is scrolled. When the grid reuses a cell for another position, the cell still shows the icon and tint of the position it came from. Tapping it also acts on that old position, so the profile can get an icon the user did not tap. Every cell should show the icon for its own position, tinted with the theme color only if it is the current icon and white otherwise. Tapping a cell should always select that cell's icon.

Today `getView` in the icon grid adapter does all of its binding inside the branch where `convertView` is null. That branch inflates `layout_inflater_icons`, finds `ivIcons`, attaches an `IconClickListener` for `position`, sets the image from `profileViewHelper.whiteIcons[position]` and picks a color filter. When the grid passes in a recycled view, the else branch only assigns `gridElement = convertView` and returns it. Nothing is rebound.

That is the whole bug. GridView recycles cells as the user scrolls, so a reused cell keeps the image, the tint and the click listener from its earlier position. The listener is the worst part. It holds the old position, so a tap writes the wrong icon index to the profile and the preferences. The currently selected icon can also have its highlight copied onto a cell that scrolls into view.

The fix that matches how adapters are meant to work is to use the null check only to decide whether to inflate a view or reuse `convertView`. Everything after that, finding the ImageView, the listener, the image and the tint, runs every time for the current position. I considered turning off recycling by always inflating a new view. That would hide the bug, but it wastes the point of `convertView`. A ViewHolder tag would save the `findViewById` call, but the grid is small, so a plain lookup is fine. A new `IconClickListener` on each bind is cheap and keeps the position right. Updating a position stored on a shared listener is another option, but it gains nothing here.

The color logic stays the same; it only moves out of the inflate branch. If `iconIndex` equals the position, red, blue, purple, green and orange map to their colors. `color_black` gets red below SDK 11 and blue otherwise. The final else gives blue. The comment above says unknown colors fall back to blue, or red below API 11, but for an unknown color that final else only gives blue. I will keep the code as it is and not widen this fix. Every other position gets white. The white tint is the one that matters for recycling. The filter must be set on every path so a reused cell never keeps the selected tint. Every branch calls `setColorFilter`, so no old filter survives.

The activity fields `iconIndex` and `iconColor` are only read here, so I don't expect other code to need changes. It is still worth a quick look at `IconClickListener` to confirm it uses the position it is given and has no state of its own.

The existing profiles menu test already builds the icon activity, checks there are 39 cells and checks that position 22 is tinted blue. It should now keep that cell view and pass it back as `convertView` for position 7, as the grid does after scrolling. Then it should check that the same ImageView is now tinted white and that clicking it finishes the activity and stores icon 7 in the profile row and in `CurrentProfileIcon`. Before this fix, that cell would stay blue and would select icon 22.